In the member coupon popup, when a coupon code is entered by hand, the code passed back to the selector is whatever the text field holds when the server replies. If the user edits the field while the request is in flight, the order can end up showing a code that was never priced, paired with the discount of a different one. Also, when the coupon request fails at the network level, nothing happens and the user gets no feedback. The reported code should be the one that was actually checked, and a network failure should be visible to the user.

Both coupon request paths in this popup have callbacks with the same shape. On success with the manual flag isflag set, they call popupCouponSelector.selCoupon with idEdtCoupon.getText().toString() read inside the callback. The existing comment even says that edits made while waiting are what get reported. The coupon price and payment come from the server's orderInfo for the code that was sent, so a later edit pairs a new code with an old price. onError is empty in both places, so a failed request just leaves the popup sitting there.

The value that was priced is already in hand as discount_id, which the non-manual branch passes. Per the comment I'm writing, in manual mode it is read from idEdtCoupon when the request is sent. I still need to confirm that in the request-building code for both paths. Using discount_id in the isflag branch reports exactly the code that was priced, with no need to lock the field or cancel in-flight requests. The two branches then become identical. I'll leave the if/else in place to keep the change small and explicit about manual mode.

For onError I'll show a short toast, "网络异常，请重试", through MyToast, as the other error paths already do. The unavailable-coupon toast stays as it is. A test should start a manual coupon request, change idEdtCoupon before the response arrives, and check that selCoupon receives the originally submitted code along with the returned price. Another test should check that a network error produces the toast in both request paths.